Several fields in the calendar game have misleading names. `CalendarGame.bestScore` actually holds a rank, such as 11th or 21st. `progress`, `elapsed`, `timeLimit` and `score` hold weights and scores, not times. The fields should be renamed to match what they hold, so the save code, menu and tests stop misleading readers.

`CalendarGame.bestScore` is loaded from and saved to `BitUtil.counts[9]`. `GameMenu` checks it for a value above zero before it shows the best-rank line. The menu test sets it from strings like "11th" and "21st", so the value is an ordinal rank, not a score. Likewise, `progress` and `elapsed` are stored by `readCalendar`/`writeCalendar`. The calendar test expects progress 5 and elapsed 10 after a grade-0 level, with a comment about a "5 s level". They are really a total weight and a total score, and `timeLimit` is the per-round weight of 15 used in `startBonusRound`. I'll rename these to `bestRank`, `totalWeight`, `roundWeight`, `totalScore` and `roundScore`.

This is a pure rename. The save order in the record store stays the same, so existing save data still loads. Every use has to follow: `BitUtil`, `GameMenu`, `CalendarGame` itself, `CalendarTest` and this menu test, and probably other files that reference the old names. I'll also fix comments that describe weight as seconds. The existing tests should still pass unchanged apart from the names. In this test, the "th" suffix for 11 to 13 against "st" for 21 stays the behaviour being checked, and the rank is reset to -1 afterwards.